The home presenter and its model use names that no longer match what the values mean. `ApplyToBeFriend` breaks Java method casing. `id`/`requestId` really carry a user id and a connection status. The QR code's `width`/`what` are really a dp size and an action tag. Readers misread the calls, so the names should say what each value is.

Today `HomePresenter.apply` calls `impl.ApplyToBeFriend`, which has the only capitalised method name in the interface. `getConnectCount(id, requestId)` passes its values straight to `connectList`, which `HomeModel` already declares as `(userId, status, listener)`. `requestId` therefore suggests a correlation id when the value is a status filter. `makeQRCode(url, width, what)` forwards to a model method whose parameters are `edge` and `bgMode`, while `HomeImpl` names them `dpSize` and `type`. `HomeImpl` converts `dpSize` to pixels by display density, so "width" is misleading. The last value is only echoed back through `qrCodeMakeSuccess`, which the listener interface names `width`, a plain mismatch.

I'll settle on `dpSize` and `action` everywhere: in the interface, in `HomeImpl`, in the listener callback and in the presenter. I'll also lower-case `applyToBeFriend` in the interface, the impl and the caller. `ConnectListPresenter`, `UserCenterPresenter` and `AddressPresenter` have the same kind of misnaming, so I'll fix them alongside. Only method and parameter names change, and argument order stays the same. The behaviour should not change. Any other callers of `ApplyToBeFriend` still need a look, because they will stop compiling. A test should check that the `action` value passed to `makeQRCode` comes back unchanged in `qrCodeSuccess`.